The two-argument composable callbacks such as ActionLambda2 are typed as the project's own SuspendFunction2, but they are plain synchronous invoke(Object, Object) functions. They should be ordinary Kotlin two-argument functions, so that code expecting a standard Function2 can accept and call them directly.

ActionLambda2 implements app.functions.SuspendFunction2. Its invoke(Object, Object) takes a composer and an integer flags value, then dispatches on kind to six renderers. Kind 5, and every higher or negative kind, takes the header branch. It never suspends, and nothing about it needs a coroutine contract. The interface name misdescribes what these callbacks are. It probably also keeps them from being passed wherever the UI runtime expects kotlin.jvm.functions.Function2. The same mismatch sits in ItemsLambda, PanelLambda, ListLambda, ThemedLambda, ContentLambda, HeaderLambda, DispatchLambda and FooterLambda, so I retype them all together.

I implement Function2<Object, Object, Object> rather than keeping the custom interface with an adapter, because the invoke signature already matches exactly and an adapter would just add a layer. The method body stays untouched. Where a class stores or takes another callback, as FooterLambda's action field and constructor parameter do, those types have to switch too, or callers would no longer line up. Other files that construct these lambdas or hold them as SuspendFunction2 still need a look. A test should check that each class is a Function2 and that invoke still renders per kind and returns the same result as before.